Every Robolectric test class has to remember to reset the app's single open database before (and often after) each test, and each does it with its own copy of the reset. I want every test to start on a fresh database automatically.

Today the reset lives in several places. HomeScreensTest.freshDatabase uses reflection to close the SQLiteDatabase held in DatabaseHelper's static sqliteDb and to clear instance, so the next screen copies the asset database again. SyncScreens.freshDatabase is a line-for-line duplicate of it. LocationScreensTest and NotificationsListTest build a HomeScreensTest just to call that method, and the WGRG classes call WGRGSteps.freshDatabase. They also differ: the sync classes reset only in @Before, while the others reset in both @Before and @After. Any new test class that leaves out the hook inherits the previous test's database and becomes order-dependent.

I am moving the reset to one place that runs around every test, and deleting the per-class hooks. In this class that means removing the @Before newPhone method and its import. The shared reset has to close the database after each test as well as before it, so a sync test no longer leaves it open. WGRGSteps probably has its own copy, which also needs a look. To check the fix, one test should write rows and a later test in another class should still see only the asset data, whatever order the tests run in.